When a playlist page fails to load in the top list screen, the spinner keeps turning and nothing else happens. This covers a refused or unsuccessful response, a failed network request, and a failed database query. Because the screen still considers itself busy, scrolling never asks again. A failed first page should show the network error layout with its retry. A failed later page should show the list footer's retry. Separately, when the fragment's view is rebuilt, the already-loaded songs should appear once, neither missing nor duplicated.

Right now `TopListFragment` has three load paths that end silently on failure. In `loadPlaylistPage`, when `response.o()` is false (its name is unclear, but it gates the success branch), nothing runs. The `onFailure` of that request is empty, and so is the `onFailure` of the continuation request further down. In the Firestore path, the `onComplete` listener only handles `task.isSuccessful()`, and the comment there admits that a failed task resets nothing. In every case `isLoading` stays true and `mProgressBar` stays visible. Since the scroll listener checks `isLoading`, no request is ever made again. The screen simply hangs.

I want one place that ends a load as failed, and every failure branch should call it. It must hop to the UI thread, because the OkHttp callbacks arrive off it. It should do nothing if the fragment is no longer added or has no activity. It should clear `isLoading` and hide the progress bar, null-checking `mProgressBar` as the other callbacks already do, because `unbinder.unbind()` nulls bound views. Then it has to decide which retry to show. If `musicAdapter` exists, at least one page is on screen, so `setLoadState(LoadState.FAILED)` puts the retry in the footer. Otherwise this was the first page, and `mNetworkErrorLl` becomes visible. Keying on the adapter seems better than tracking a separate first-page flag, because the adapter already exists only once something is listed. In the unsuccessful-response branch I also close the response, since the body is never read there.

Keying on the adapter creates a dependency on view lifetime. After `onDestroyView` the old adapter still belongs to a list that is gone. A later failure would then update a dead footer instead of showing the error layout. So `onDestroyView` should drop `musicAdapter`, and the next view gets a fresh adapter through `updateList`. That exposes two gaps in how a new view is filled. When the playlist arrives with its own music list, `musicBeans.addAll` runs again and would double the songs, so the list needs clearing first. When `loadState` is already `ApiParams.NO_PAGE`, the method returns early and the new view would stay empty. It should call `updateList` before returning so the songs loaded so far reappear. The early return itself must stay, because it is also what stops `loadFromYoutube` from restarting at page one once `continuationToken` is null.

Edge cases include a failure arriving after the view is torn down: the `isAdded` check and the null checks cover that. A playlist id the backend doesn't know should take the first-page error path, not the footer. The doc comment on `loadPlaylistPage` and the comment in the Firestore listener still describe the stuck state and need rewording.

Tests should pin down three things. A refused or failed first page shows `network_error_ll`, and its retry then loads the list. A failed later page shows the footer retry rather than the error layout. Rebuilding the view shows the songs exactly once. The test setup may also need the overlay and click allowance reset between tests so that retry clicks register.